Several Room migrations in the content database have robustness problems that can break or destabilise upgrades on existing installs. The schema-logging helper leaves a database cursor open. The TemplateSection rebuild copies rows with a positional `SELECT *`, which silently misplaces data or fails if the old table's column order differs from the new one. The 15→16 migration does not run its work inside an explicit transaction. Upgrades should copy data reliably by column name, release resources, and apply the 15→16 steps atomically.

The logging helper that migrations call, `logMigrationInfo`, queries the schema, iterates a cursor, and logs each `sql` column with the tag "DBSCHEMA", but it never closes that cursor. Because the helper runs on every migration, each upgrade leaks a cursor, which probably draws leak warnings. Closing it right after the loop, inside the block that owns it, is enough.

The TemplateSection rebuild builds `TemplateSection_new` with the primary key moved to `sectionGuid`, then runs `INSERT ... SELECT *`. That copies by position. If the old table's physical column order is not name, editionGuid, colour, logoUrl, sectionGuid, adverts, which is possible when earlier migrations added columns with ALTER TABLE, the values go into the wrong columns or the NOT NULL constraints fail. Naming the six columns on both sides of the INSERT makes the copy match by name. The existing comment about NULL or repeated `sectionGuid` still applies: this change does not fix that, and such rows still abort the copy.

For MIGRATION_15_16, I begin an explicit transaction at the start of `migrate`, before the logging call and the try block. I still need to check that a matching COMMIT or rollback runs on every path, and that an explicit BEGIN does not clash with the transaction Room may already hold around migrations. That needs verifying before I rely on it. Tests should migrate a 14 and a 15 database with reordered columns and confirm the values land in the correct columns after upgrading.